The SdkContext accessors are named after roles they no longer play. getEventTracker() returns the PopupManager that owns the float ball, and getAntiFraud() returns the AntiController. Callers and tests should read as what they actually get, so the float-ball code is easy to follow.

Right now SdkContext keeps the PopupManager in a field called eventTracker and the AntiController in one called antiFraud, and exposes both under matching getters. This float-ball test calls getEventTracker() to check isExists(), to call showIfAllowed() after the ball is dragged into the close area, and, in refresh(), to call refreshState(). Someone reading the test would guess it talks to an analytics tracker. In fact it drives the popup manager. I'm renaming the fields and getters in SdkContext to match their types, because that fixes the confusion at its source. Adding aliases would leave two names for the same object.

Every caller has to follow the rename: LoginManager, OperateCore, UserCenterJsInterface, SessionCleaner, OauthHandler, ForeignFragment, and the UserCenterBridge and Login tests. Other call sites probably exist too and need a search. Behaviour stays the same, so I'm not adding new assertions. The existing test has to keep passing: the ball is gone after it's dragged away, and showIfAllowed() doesn't bring it back until the next login.